VEBingo's media classification currently depends on a picture loader and an application-context holder that the project cannot resolve, and on a file-info call on VEUtilsLite that probably does not exist. Media classification should build and run against the project's own runtime context and its lite video-info call. A video path must still be recognised as video first, a decodable picture as a picture, and anything else as neither. This matters because every asset goes through this step before native analysis.

Right now, when VEBingo meets a new media key, it builds a VEBingoMedia and asks VEUtilsLite.getFileInfo for video info. If a videoFormatName comes back, it treats the key as video. Either way it calls MediaThumbnails.load with a content resolver taken from LEApp.INSTANCE.env.appContext. A non-null uri marks the key as a picture. A second load at 576 by 1024 then supplies the pixels. The loader and result classes are referenced but not available, LEApp probably is not either, and getFileInfo probably is not the name the lite utils expose.

I'm adding the loader and its result type in the X package, so the existing imports resolve without touching the call shapes. Without a size, the loader only probes the bounds and sets the uri. With a size, it decodes with a power-of-two sample size: it doubles the sample while half the current size is still at least the box in either dimension. I'm taking the resolver from LiteRuntime.INSTANCE.env.context and switching to VEUtilsLite.getVideoInfo. I'm not inventing a separate context holder just for this class. Whether other callers of LEApp need the same move still needs a look.

Video detection stays first, so a path with a video format is never treated as a picture. Plain file paths and content uris should both work, because the loader turns scheme-less paths into file uris. A test should cover a video path classed as video, a JPEG classed as picture with a bitmap scaled toward 576 by 1024, and an unreadable or non-media path classed as neither.